Required-field failures in the response adapters are reported through several home-grown reporter objects. These live in different packages and are called under different method names. Missing required fields should be reported the same way everywhere, using Apollo's own missing-field handling. That gives consistent errors and removes the scattered local helpers.

Right now this Link adapter reads an optional url local and, when it is null, calls assertions.MissingFieldReporter.missingField(reader, "url"). Other adapters do the same job through validation.MissingFieldReporter or util.MissingFieldReporter, and the calls vary between missingField, report and reportMissingField. That leaves three packages and three spellings for one concept. Some call sites use the result in an elvis, while others call it for its side effect inside check or an if block, where the comments note a fallback such as !! if the reporter returns. Apollo already ships com.apollographql.apollo.api.missingField, which takes the reader and the field name. I'd rather switch every site to that than unify on one of the local objects.

For this file, I swap the import and call the top-level function, so url = url ?: missingField(reader, "url"). Because the value is used as the non-null fallback in an elvis, the Apollo function probably returns Nothing by throwing. The other adapters need the same swap, and the unused local imports have to go. Whether the old reporter objects become dead code still needs a look. A test should check that a Link response without url throws with "url" named in the error.